HardwareMalfunctionManager still extends HardwareMalfunctionManagerAccess and exposes its two filter LiveData streams through Java-style getter functions. Callers should read them as Kotlin properties named malfunctionFilter and malfunctionFilterNew, and the manager interface should no longer depend on the access interface.

Right now HardwareMalfunctionManager inherits from HardwareMalfunctionManagerAccess and overrides getMalfunctionFilter(), getMalfunctionFilterNew() and getResponseAreas() from it. The impl backs the two getters with the private MutableLiveData fields _malfunctionFilter and _malfunctionFilterNew. Presenters such as MalfunctionFilterMainPresenter, FilterStatusPresenter, FilterResponseAreaPresenter and MalfunctionRequestsPresenter call these getters to observeForever, to removeObserver, or to read .value. I want the manager to stand on its own. It should declare getResponseAreas() directly and expose read-only `val` properties whose getters return the private backing fields. That keeps the setter-only mutation contract intact.

I could keep the getter functions and only drop the supertype. But Kotlin callers cannot read Kotlin-declared getter functions as properties, and a `val` states intent better. Every call site has to switch to property access. That includes the observeForever re-registration inside MalfunctionRequestsPresenter's success callback. Anything else that implements or uses HardwareMalfunctionManagerAccess still needs a look. A test should confirm that each presenter registers and then removes the same observer on the same LiveData instance.